Two test classes, ConferenceTest and WebRTCStreamsTest, each carry their own copy of a loopback signal provider. It hands offers/answers and candidates to the paired conference on that peer's own thread. The copies have already drifted apart. One is fuller: it has a pairing helper and does a null check on teardown. The other wires the pair by hand and casts without checking. I want one shared test helper that both suites use to pair two conferences and to shut down delivery threads on teardown. Then the behaviour stays the same everywhere, and the next test that needs loopback signalling doesn't copy it a third time.

Today ConferenceTest nests a static PairedSignalProvider with a single-thread executor per provider. It has a pair(a, b) helper that cross-links two providers and sets them on the conferences. Its tearDown calls unlinkAll and then, if getSignalProvider() is non-null, casts and shuts down the executor. WebRTCStreamsTest has its own nested version with a package-visible deliveries field. Its link() builds two providers, assigns _peer fields directly and calls setSignalProvider. Its tearDown casts and shuts down with no null check. The send methods in that copy also read _peer inside the runnable, while the ConferenceTest copy captures it in a final local first. Small differences like these are why I want one implementation.

I'll lift the ConferenceTest variant into a public top-level class in the fm.icelink package, since that's where SignalProvider and the arg types live. The constructor becomes private, so pair() is the only way to get a linked pair, and the executor stays private. A static shutdown(Conference) wraps the null check and cast, so neither test reaches into the provider's internals. I'm keeping the null guard. A conference that was created but never paired would otherwise make tearDown throw, which WebRTCStreamsTest could hit today. I'm not trying to make shutdown wait for queued deliveries. That matches current behaviour, and unlinkAll runs first anyway.

Both tests then drop their nested class and the imports that only it needed: ExecutorService and Executors, plus the SignalProvider-related arg imports in WebRTCStreamsTest. WebRTCStreamsTest's link() switches to pair(conferenceA, conferenceB). It calls pair after the setPrivateIPAddress and listener loop, where setSignalProvider ran before. The existing tests are the check: links should still come up in both suites and teardown should finish cleanly. Ordering per peer stays the same because each provider still delivers on one thread.